The player panel decides how to lay out and score each side by comparing the stored theme preference against bare numbers, 0 and 1. Nobody reading the code can tell which theme is which without looking elsewhere, and if the order of the themes ever changes the panel would quietly show the wrong layout or count captures wrongly. The panel should refer to the two themes by their names from the project's existing theme model. The ring-icon theme and the score-count theme must behave exactly as they do now, so saved preferences keep working.

Today `PlayerPanel` reads `PrefKey.THEME` in six places. Each time it compares the result with a literal. When the value is 0, it builds the rows of circle-trim icons, puts the name label at x -10, and builds the background-coloured insets. `removePiece` then hides insets in order and calls `endGame` once none remain visible. When the value is 1, the label sits at x 70 and shows "name : capturedCount". `removePiece` increments `capturedCount`, and the end-of-game text counts the opponent's remaining men as `pieceCount - opponent.capturedCount`. The literals carry all of this meaning, and only the nearby comments explain them.

The project already has a `Theme` enum in `app.model`, with `RINGS` and `SCORE` entries. I want each comparison to name the theme it means. I'll compare the stored integer against `Theme.RINGS.ordinal` and `Theme.SCORE.ordinal`. I keep the comparison on ordinals rather than turning the preference into an enum value. The preference is stored and returned as an int, and the rest of the game reads it the same way. Converting it here would mean deciding what to do with an out-of-range value. That is a separate question from naming, and it is better handled where the preference is defined. Kotlin `when` branches accept any expression, so the `when` branches in `updateNameLabel` and `removePiece` can still use them as branch conditions.

The key assumption is that `RINGS` is declared first and `SCORE` second, so their ordinals are 0 and 1. I still need to check the declaration order in the enum. If the order is different, this rename would swap the two layouts for every stored preference. For the same reason, anyone who later reorders the enum changes what saved values mean. That risk already exists wherever the preference is written, so I'm not making it worse. Behaviour for any other stored value stays as it is. The layout code falls to the non-rings branches. `updateNameLabel` and `removePiece` match no branch and do nothing. The remaining-count text uses the visible-inset count.

The only other edit in this file is importing `app.model.Theme`. The comment above the remaining-count logic still says "Theme 1". I'll leave it as it is or reword it to name the score theme; either way it doesn't affect behaviour. Other places that read `PrefKey.THEME` against literals probably deserve the same treatment, but that is outside this file and needs a separate look.

A test should pin down that nothing visible changes. With the preference at `Theme.RINGS.ordinal`, the panel should create the icon and inset rows, place the label at x -10, hide one inset per `removePiece`, and end the game when the last one is hidden. With `Theme.SCORE.ordinal`, the label should be at x 70 and read "name : n". Captures should increment, and the end message should report `pieceCount` minus the opponent's captures, followed by " MAN". A small assertion that `RINGS.ordinal` is 0 and `SCORE.ordinal` is 1 would catch any reordering that breaks saved preferences.